In the long-press handler of the realtime file-play grid, the tapped position is copied into a local and then boxed with the deprecated `new Integer(...)` constructor before being passed to `opWin.setdatapos`. Remove this clutter and the deprecated call without changing how the popup menu is placed or which item it acts on.

Right now the long-press handler copies `position` into `this_position`, wraps it with `new Integer(this_position)` to pass to `opWin.setdatapos`, and uses `this_position % 3` to choose the menu's horizontal anchor. The local adds nothing, since it just mirrors the parameter. The boxing constructor is deprecated and allocates a fresh object each time. Autoboxing gives the same value, and probably uses the cache for small indices.

I'll pass `position` straight to `setdatapos` and compute the column from `position % 3`. `setdatapos` probably takes an `Integer`, so autoboxing covers it. If it takes an `int`, the call is simpler still, but I should check its signature, and check whether anything compares the stored value by reference. The `bup`/`y` logic, the early `return true` and the column offsets all stay as they are. A test should pin down that long-pressing cells in each of the three columns still sets the same data position and the same x offset.